The tab-row composable is reached through an unclear name, U.y6.c, both from the restart lambda ColorContentLambda and from the category-management screen. It should be called under a readable name that says it draws a tab row, so the code is easy to follow and maintain.

ColorContentLambda's render method re-invokes U.y6.c with its captured value, modifier, container and content colours, three content slots, the composer, and the changed flags (after updateChangedFlags on changed | 1) along with defaults. Its doc comment names U.y6.c as the composable it restarts. ScreenSlotContent also calls U.y6.c directly. There it passes the index of the selected CategoryTab and a fillMaxWidth modifier. The name says nothing about what the function does. Those call sites, together with the argument shapes, suggest it is a tab row.

I am pointing both callers at material.TabRowCalls.TabRow and leaving the argument order and flag handling exactly as they are. That way the restart path keeps the same behaviour, and only the target name and the Javadoc change. The renamed declaration lives in another file, and any other callers of U.y6.c also still need a look. A test should check that recomposition still renders the same tabs and still marks the selected index.